The My Space job test checks that the "Alerts and notifications" entry opens the alert settings screen, but it stops once the screen is showing. Nothing proves that the screen's ticketing alert switches work. I want the test to also show that the "Show my last validation" setting starts out on, that tapping it turns it off, and that the change is stored where other code reading the setting will see it. The class documentation should be brought up to date with what the tests now cover, including the accessibility switch behaviour.

Right now the test named theAlertsAndNotificationsEntryOpensTheAlertSettings opens My Space on a tall screen so the settings group lays out. It waits for the "Alerts and notifications" node, taps it, waits until the navigation controller's current fragment is PrilaRelFragment, and asserts that. Whatever the screen then offers goes untested. If the ticketing toggles were not wired to their stored preferences, the test would still pass.

The stored value is what matters to callers, so I want to check the stored preference rather than the switch's visual state. The ticketing module exposes TicketingPrilaRelDelegate with isPreferenceActive(context, TicketingNotificationCategory). I'll resolve that delegate from Koin through KoinJavaComponent.getKoin(), which is probably the same instance the fragment uses, so the test reads exactly what the next consumer would. I'd rather not build a fresh delegate or reach into SharedPreferences keys directly, because that would couple the test to storage details. The @After already calls stopKoin, so pulling from the running container during the test is fine.

The steps are these. Assert ShowLastValidation is active, since it is on by default. Click "Show my last validation" through AppScreen.click and assert that the click found the node, using AppScreen.describe as the failure message like the existing assertions do. Then assert the preference is now inactive. Checking the default first matters: without it, a preference that was never on would make the final assertFalse pass trivially. The click could need an idle pass before the write lands. If the delegate writes synchronously on the click, no wait is needed, but I should confirm that when I run it. assertFalse probably needs importing alongside assertTrue; I need to check the existing junit imports.

I'll rename the test so its name says the last validation gets switched off. I'll add an inline comment explaining the check, and add the imports for the delegate, the category and KoinJavaComponent. While in the imports I'll put the PrilaRelFragment import back in alphabetical order after the personalspace one. The class KDoc should also describe the accessibility switch tap, which turns off the display of all accessibilities, and the alerts entry, so the header matches the tests in the class.